The string check `JsonUtils.isValid` and the callback name `LineDataService.JsonResultCallback` are misleading. The check is a general string validity test, and the callback is a line-service reply handler. Code that uses them reads as if it were about JSON. Both should carry names that say what they really are, across every caller, with no change in behaviour.

In the apply-info load callback, the class implements `LineDataService.JsonResultCallback`. When it receives a `UserCenter`, it fills the name, tel and related inputs only if `JsonUtils.isValid(user.extraInfo)` passes. Otherwise the inputs keep what they had. Nothing here is about JSON. The check is a plain string validity test, and the same helper is used elsewhere on toast messages and raw response text. The callback is simply the reply hook for line-data requests. The names mislead anyone reading the code.

I'll use `StringUtils` for the helper and `LineCallback` for the interface. I won't add aliases, because two names for the same thing would leave the confusion in place. That means updating every implementer and caller together. This includes the signup, cancel, check-ticket, buy-ticket and detail callbacks. It also includes the user list parser, which moves to `ApiClient.TextCallback` and uses `StringUtils.getUrl`. The behaviour must stay the same, including how empty or null `extraInfo` is handled, so a test should check that invalid `extraInfo` leaves the inputs untouched and valid `extraInfo` fills them.